String helpers are scattered across several packages under inconsistent or unclear names (ListUtils, common.text.StringUtils, k0, and others). The quotation table's price-description code should use the consolidated string utilities, so list joining and string handling come from one well-named place across the app.

Today the quotation table's price-parameter description builds a list of fragments, such as the "报价单位:元/" unit entry, and joins them with "; " by calling ListUtils.joinList from app.base.core.utils.text. It also imports StringUtils from common.text. Other files are moving to app.util.StringUtils: one activity drops unclear names like k0.e in favour of getInitials, and the print module uses displayWidth. The join here should follow the same consolidation so the old ListUtils import can go.

I switch the remaining StringUtils import to app.text.StringUtils. For the join I call app.util.StringUtils.joinList by its fully qualified name, because the simple name StringUtils is already taken by the app.text import. Renaming that import would touch more call sites. Behaviour must stay the same: "; " separators, fragments in the same order, and a single fragment coming back unchanged. A test should pin down that output, and I still need to check how the new joinList treats an empty list compared with the old one.